Debug logging in the chat send paths builds every message string eagerly, even when debug output is off. Some of these strings interpolate large objects, such as full friend and group profiles. The logging should cost nothing when the level is disabled, and the output should stay the same when it is enabled.

In sendQuotedMessage today, each AppLogger.d call takes a tag and an already-built String. The templates with clientMsgID and sentInfo.serverMsgID are therefore evaluated every time those calls are reached, whether or not the logger prints. The same pattern appears across the chat code, for example in sendLocation, FriendInfoRefresher and GroupInfoRefresher. Some of those templates interpolate fifteen or more profile fields. I am switching these calls to the trailing-lambda form of AppLogger.d and AppLogger.w so the message is built only when it will actually be emitted. I am not wrapping each call in an explicit level check, which would clutter every call site.

I need to confirm that AppLogger offers an overload taking a tag plus a lazy message lambda, and that it invokes the lambda at most once and only when the level is enabled. The message text itself does not change. A test should pin down two things: when debug is enabled, the emitted text matches the old output; when debug is disabled, the lambda is never called.